After the alert-setting screen is recreated, for example on rotation or after the process is restored, it forgets what the user chose. The selected count option is not restored faithfully: it flips to the last option or back to the default, depending on what was saved. The condition file state is also not rebuilt for the stock, so the saved alert conditions do not load as expected. Once a condition file has been read, the screen still behaves as if none was loaded. The user's choices should survive recreation, and reading the condition file should not leave its stream open when parsing fails.

In the restore branch I read selectedCount with getInt("SelectCount"), which returns 0 when the key is missing. Later, when the config is loaded, there is an odd toggle. If selectedCount equals Alert_Setting_Count_Default minus one, it becomes countNames.length - 1. Otherwise it is forced to the default. So a real saved choice is always overwritten, and a missing one can't be told apart from index 0. I'll default the restore to -1 and apply the config default only when selectedCount < 0. That keeps the user's choice and still gives fresh instances the configured default, and it's clearer than patching the toggle.

The restore path sets stkItem7 but leaves conditionBundle, existingItems and fileName untouched. I'll create fresh Bundles there and rebuild fileName from FunctionUtil.getConditionFileName using stkItem7.marketType + stkItem7.type. stkItem7 can be null if neither the composite data nor the saved state held it, and the helper might throw. In either case I set fileName to null rather than crash. Code that reads fileName probably needs to tolerate null, which I should check.

Separately, the branch that calls loadConditionFile(fileName) then sets fileLoaded = false, which reads as a plain mistake. It should mark the file as loaded. In loadConditionFile, the stream is closed only after a successful parse, so a malformed XML leaks it. Wrapping the parse in try/finally closes it on either path, and the outer catch still handles the exception.

Tests should show that a saved count index survives recreation unchanged. A fresh start should pick the configured default. A restore with a missing stkItem should not throw and should leave fileName null. After loading a condition file, fileLoaded should be true.